When a Declarante is built from a DatosIdentificativos, its local and localNotificacion are left null, so calling resetearLocal() on such an instance throws NullPointerException. This constructor should produce a declarant whose addresses exist but start empty, so that it is usable right away.

The constructor that takes DatosIdentificativos only passes the argument to super and leaves condicion, local and localNotificacion null. Its own comment says no listener gets attached to any local. resetearLocal() calls local.resetearDomicilio() directly, so it throws NullPointerException on an instance built this way. Any other method that dereferences local or localNotificacion probably fails the same way. Adding a null guard in resetearLocal would silence only that one spot and still leave a half-built object. So I'd rather have the constructor create an empty DatosDomicilio for each address.

I assign them through setLocal and setLocalNotificacion, not the fields. That way whatever those setters do, such as attaching listeners, probably happens here too. That needs a check, since it changes the "no listener" note, and I rewrite that comment. Condicion stays null. A test should build a Declarante from DatosIdentificativos, check that both addresses are non-null and empty, and check that resetearLocal() runs without throwing.